The IPTV dialog content lambda imports its function interfaces, Intrinsics and Unit from short, unclear packages (lc, mc, wb). The wanted state is that it uses the standard Kotlin runtime types, matching the rest of the codebase, so it builds and links against the real Kotlin library.

IptvDialogContent implements Function3 and dispatches on a kind field inside invoke. Its imports for Function0, Function1, Function3, Intrinsics and Unit point at lc, mc and wb. Those package names carry no meaning, and the same types are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the settings, home and playlist classes that change alongside it. If this file keeps the old names, it would probably implement a different Function3 than the composables expect. Passing it as a lambda would then fail to compile or fail to link.

Only the import targets change. The class and method names stay as they are, and the override comment is updated to name kotlin.jvm.functions.Function3. The invoke signature and body, and every other import (Composer, Modifier, the u0, w and x0 classes), keep their current meaning. No test exercises an import directly, so the check is a clean compile of the module. That should confirm nothing anywhere still resolves lc, mc or wb.